The split-booking test in the flight order requests suite does not exercise what a traveller actually does. Today it asks the data manager whether the booking can be divided, builds the divide screen's arguments by hand, navigates straight to that screen, and then drives its view model directly to select a passenger, accept the terms and split. The wiring a user relies on is never covered: the split button on the booking's detail, the passenger checkbox, the terms checkbox and the divide button. The test should reach and run the split from the booking's detail by taps, so broken wiring fails it.

Right now onePassengerIsSplitIntoANewBooking books two passengers and calls checkDividable on the data manager with blockingGet. It wraps that response in OrderDivideTicketFragmentArgs, with isFromPayment set to false, and navigates to orderDivideTicketFragment. Then it calls onPassengerSelected, onTermChecked and doDividePassenger on the view model. That proves the view model and the server split a booking. It does not prove the detail screen's split button performs the dividable check and opens the divide screen, or that the checkboxes and action button feed the view model. A regression there would leave the test green.

I'll start from the orders list, since the activity is launched on ACTION_BOOKING_HISTORY, and open the booking the way FlightOrderToolbarTest already does. That test has a loop that loads the orders, finds the row whose id matches, clicks it with HotelTestSupport.clickRow, and waits until FlightOrderDetailFragment has its order info. Copying that loop a second time would be poor, so I'll move it into FlightTestSupport as openOrder(activity, id), which returns the detail fragment, and have the toolbar test call it too. The old wait only checked that the list was non-empty. The helper should wait until the list actually contains the wanted id, because with a stale or partial list the row search would run off the end.

On the detail screen I click btn_tool_divide_booking and wait for OrderDivideTicketFragment as before. Then I take the second row of rv_passengers as a TrpFlightItemDividePassengerBinding via HotelTestSupport.row and click its cb0. That matches the old choice of passengers().get(1), which assumes the adapter lists passengers in the same order as the response. I click the terms checkbox, which the screen seems to also call cb0, fetched from the fragment's own view. There is a small risk that findViewById on the fragment root finds a row's cb0 before the terms box. That needs a check against the layout; if it happens, the terms box needs a more specific lookup. Last, I click btnDivideAction and wait for OrderDivideCompletedFragment.

The imports of CheckDividableResponse and OrderDivideTicketFragmentArgs become unused and go. The class comment should say the split is driven from the booking's detail by taps. The assertions on the split OrderInfo stay as they are, so the test still pins down that exactly the second passenger ends up in the new booking. It now also covers every tap on the way there.